The cart screen still sends every backend request over plain HTTP: loading the cart list, changing an item's quantity, removing items, checking goods before checkout, and moving on to the order step. The rest of the app is moving to HTTPS for the same API, so the cart should too. All of these calls should reach the same endpoints with the same parameters, only over HTTPS, so the cart keeps working wherever plain-HTTP traffic is no longer accepted or is redirected.

In CartActivity each request is built inline with OkHttpUtils and a hard-coded URL literal that starts with http. These are getData for cart_list, the quantity change that calls joinCart, removeCart, the two exceptCartGoodsAjax posts, and the cart2 post. None of them shares a base URL, so every call site carries its own copy of the scheme and host. The need is simple: the same API is being moved to HTTPS across the app. Screens like ShoppingCartActivity, MyFragment, GoodsSkuActivity and GoodsDetailsH5Activity get the same scheme switch, and the cart screen has to match. Otherwise it probably keeps failing, or it gets redirected, which is worse for the POST calls because a redirect can drop the form body.

Pulling the host into one shared constant is tempting, given how much the literal is repeated. But every other screen in this effort keeps its inline strings, and they don't all use the same host. So I'm keeping the change to the scheme only, at each call site. The action names, the query strings, the tag(this) usage and the params maps stay exactly as they are, so the backend sees identical requests.

Besides this file, I still need to search the project for any remaining http literals pointing at these API or H5 hosts, since it's easy to miss one. I also need to check that nothing else in the app, such as network-security configuration or WebView settings, still depends on cleartext. A test should confirm that each of the six cart requests goes out with an https scheme to the same path and action, carrying unchanged parameters. It should also confirm that the list, quantity update, removal and checkout flows still parse their responses.